The ration type and the nested helpers in AdViewManager have unreadable one-letter names, like `com.valrarex.util.obj.b`, `d`, `c` and `f`. This makes the managers and their tests hard to read. Callers, including the interstitial test, need meaningful names they can import and read.

Today the interstitial test keeps the first active ration in a variable typed with the fully qualified `com.valrarex.util.obj.b`. The managers use the same name, and they also use `AdViewManager.d`, `c`, `b` and `f` for the callback, request, handle and rotate-pri tasks. Nothing in those names says what the class is. The ration class is being renamed to `Ration` in `com.valrarex.util.obj`. The nested classes become `ListenerCallback`, `RequestTask`, `HandleTask` and `RotatePriTask`, and the callback method `b` becomes `onAdRequested`. Once the old class name is gone, every reference has to move, or the build fails.

For this test, I import `Ration` and type the `first` variable with it. The test does not otherwise refer to the old nested names, so nothing else here needs to change. The test keeps the same meaning: after a second `request`, `getAcitveRation("test_direct_instl")` must return a different object from the first, and `assertNotSame` stays as is. I keep the misspelled `getAcitveRation`, since renaming it would spread beyond this change. Other references to the old names in the project still need a look.